The HTTP result class carries an unclear name, HttpResponse2, with no first class for it to follow. It shows up in every signature that returns or receives a request result. Rename it to HttpResponse everywhere it is used so the API reads plainly. Behaviour must stay the same.

Right now the request result type is called HttpResponse2, and that name runs through the whole http layer. AsyncRequest is typed as AsyncTask<Object, Void, HttpResponse2>. Its doInBackground returns what HttpWorker.postData gives back, and onPostExecute passes that result to ResponseListener.onResponse. The class itself only holds a service name and a decoded result, with a createFailure factory and isSuccess. It is unclear why it carries the "2". It makes callers wonder whether some other response type exists. I'll rename the class and its file to HttpResponse and leave its fields and methods as they are.

I'll do a plain rename rather than adding a new class next to the old one, because two types would leave callers unsure which to use. So every reference has to move together: the AsyncRequest generics and overrides, the ResponseListener interface, every HttpWorker method signature and local, the createFailure calls, and HttpWorkerTest. Probably other callers use the type as well, so I still need to search the project for them. The existing tests should pass unchanged apart from the type name. A rename has no new behaviour for a test to pin down.